Several screens here build their Compose content slots through an opaquely named helper, `z1.a_2.c(key, lambda, composer)`. Nothing at the call site shows what it does or whether the wrapped lambda is tracked for recomposition. Readers have to dig into that helper to trust the code, and it does not match how the Compose runtime is normally used. I want every such slot, in Kotlin and Java files alike, built through the Compose runtime's own composable-lambda factory, with tracking stated explicitly. Keys and rendering behaviour must stay exactly as they are.

Right now each content slot is built by calling `z1.a_2.c` with a numeric group key, a lambda instance such as `ScreenContentLambda(fragment, currentState, ..., n)`, and the current composer. The result goes straight into calls like `c6.p_2.g(true, false, ..., p1, 390, 2)` or the large `p0_2.a(...)` scaffold calls. The helper's name says nothing, so nobody reading the file can tell that it produces a restartable composable lambda, or whether that lambda is tracked. The Compose runtime already has a public entry point for this, `composableLambda(composer, key, tracked, block)`. I'd rather depend on that directly than on a wrapper whose contract I have to take on faith.

The replacement is mechanical, but the argument order changes. The helper takes key, then lambda, then composer. The runtime function takes composer, key, the tracked flag, then the block. I pass `true` for tracked everywhere. I believe that is what the helper does internally, since these lambdas capture state such as `currentState` and `pagerState` that must trigger recomposition, but I want to confirm it against the helper before committing. Passing false would quietly stop those slots from updating.

I'm not reaching for `rememberComposableLambda` or restructuring these into real `@Composable` lambdas. Either would change how the groups are keyed and remembered, and could shift slot-table layout. The goal is the same runtime call with the same keys, just spelled readably. Every numeric key has to be carried over unchanged: -1537181438, 110414543, -290658530, 1421697623, -582982972, 736521333 and the rest. Those integers are the group identities, and altering one would reset remembered state under that slot.

The tricky spots are the multi-line calls, such as the `EmailSuccessContentLambda` and `OfflineHomeContentLambda` sites. There the composer is the trailing argument and has to move to the front, without leaving a stray trailing composer that would shift the positional arguments. The composer variable also has different names at different sites: `p1`, `composer`, `composerImpl`, `resources`, `runtimeComposer`. Each site has to keep using its own. The changed-flag integers after each wrapped lambda, like 390, 384 and 12582912, stay untouched because the wrapped slot's position in the outer call does not move.

This is not limited to this file. Kotlin files get an `androidx.compose.runtime.internal.composableLambda` import. Java files call `ComposableLambdaKt.composableLambda` and drop their `import z1.a_2`. Other files with the same pattern, such as the tab rows, the web view scaffold, the session details and legal notices blocks, and the form fields, need the same treatment. Once every caller is gone, whether `z1.a_2` can be deleted or is still used elsewhere needs a look.

For verification, the screens that use these slots should render and recompose as before. A UI test per screen that changes the observed state, like `currentState` or the pager page, and asserts that the slot content updates would catch a wrong tracked flag or a swapped composer. A search for leftover `a_2.c(` calls, plus a check that each key literal survives unchanged, should pin down the mechanical part.